After I open one of my saved wheels and then tap the "yes/no" or "what to eat" quick-spin buttons on Home, the wheel screen can carry over the saved wheel I had open earlier instead of starting fresh from the chosen template. Deleting a wheel from Home should also always remove exactly the wheel I confirmed, even if another wheel is selected before the deletion finishes.

The two template buttons on Home, spinButton and spinButton2, save the "template" session value ("yes_no" or "what_to_eat") and push "wheelscreen". They leave the "wheel_id" session value alone. If a saved wheel was opened earlier, that id is probably still in session, and the wheel screen can treat the template launch as that stored wheel. I'll call removeSession("wheel_id") in both click handlers before redirecting, so a template always opens as a new, unsaved wheel. I'm clearing the id at the point where the user chooses a template rather than teaching the wheel screen to guess which source wins. On the other side, the save path in Wheelscreen sets "template" to "1" after a save, so that restart and turning elimination off reload the stored wheel and not the template.

The delete confirmation passes wheelID into a Runnable that runs on a single-thread executor. Because that Runnable reads wheelID only when it runs, it may see a value changed after the user confirmed. I'll copy it into a final local, deleteId, when the user confirms and delete by that copy. Tests should check three things: a template launch after visiting a saved wheel starts clean, a saved template reloads as the stored wheel, and a delete removes only the confirmed wheel.